Two sound-slot bugs need fixing. After releasing every slot at once with a negative id, loading a file into a slot no longer works. And when the engine's thread loads a new file into a slot showing a movie, the movie surface stays visible. Both should behave correctly and be covered by tests.

Right now `Release(-1)` in `SoundManager` calls `Term()` on every entry and then sets it to null. A single-id release keeps the object. So a later `LoadFile` on that slot probably hits a null entry. I could rebuild players on demand, but keeping the objects, as the single-id path already does, is the smaller fix. The test releases all slots, then expects `LoadFile(-1, …)` to return 0.

In `MediaPlayerManager`, `Term` posts a UI-thread task that hides the surface only if `view_init_flag` is set. That flag is reset right after posting. From a non-UI thread, the task therefore probably reads false and never hides the surface. I'll capture the flag before posting. The test plays, marks the surface visible, calls `LoadFile` from a separate thread, joins, idles, and asserts `View.INVISIBLE`.